After taking a class photo, the full photo list and the per-day groups get out of step. The first photo ever added makes the two share state, so later photos are missing from the full list. Both views should always show every photo exactly once, newest first.

When `classPhotoListByDay` is empty, the code appends the new photo to `allClassPhotoList` and then adds that same list object as the first day group. From then on, the "all photos" list and group 0 are one object. Any later insert into group 0 also changes the flat list, but only by accident. A photo that opens a new day group never reaches the flat list. In the else branch, nothing adds the photo to `allClassPhotoList` itself. I want the two to be independent. The first group becomes its own `ArrayList` copy, and in the else branch the new photo goes to the front of `allClassPhotoList`, which matches the newest-first order of the groups.

Keeping the alias and patching only the new-day case would leave the same-day case relying on shared state. That breaks as soon as groups are rebuilt. I still need to check that the rest of the else branch adds only to the day group and never to `allClassPhotoList`, so nothing is counted twice. The copy assumes `allClassPhotoList` is empty whenever there are no groups. That probably holds, but it is worth a look.

A test should cover three steps:
- Start empty and add one photo.
- Add a second photo on the same day.
- Add a third photo on a different day.

After each step, it should check that `allClassPhotoList` holds every photo once, newest first. It should also check that each day group holds only its own photos, without duplicates.